The chat window's presenter contract is named `ChatWindowView`, which reads as a view interface even though it extends `MvpPresenter` and `ChatWindowPresenter` implements it. Give it a name that says it is a presenter, so the MVP roles are clear to anyone reading the activity, adapter or injector.

Today `ChatWindowView<V extends MvpView>` extends `MvpPresenter<V>`. `ChatWindowPresenter` implements it. `ChatWindowActivity` holds it as its `presenter` field, `ChatWindowAdapterV2` receives it as `ChatWindowView<?>`, and this members injector carries a `Provider<ChatWindowView<ChatWindowMvpView>>`. The name clashes with `ChatWindowMvpView`, the real view contract, so a reader could mistake one role for the other. I rename the interface to match the `MvpPresenter` naming and leave its methods unchanged. That is clearer than adding a second interface or an alias, because one contract with the right name keeps every reference pointing at the same type.

In the injector, the `provider` field, the constructor and the static `create` factory all change their generic type argument. Nothing else in the class changes. Any DI module or component that binds or supplies the old type probably needs a look, along with any remaining imports of `app.chat.listeners.ChatWindowView`. A clean compile is the main check. A small test could confirm that `create` returns an injector whose `provider` is the one passed in.